The loading-dots indicator keeps animating after its host view leaves the window. Its animators keep running and posting invalidates for a view nobody can see, which wastes work and can keep the view alive. The animation should stop while the host is detached and resume when it is attached again.

Today, for each dot, LoadingDotsView creates a ValueAnimator named scaleAnim. Its update listener writes into scaleFloats and calls postInvalidate(). Then the animator is started, and nothing keeps a reference to it. That means nothing can stop these animators when the target view goes away, so they tick on forever once started. To fix this I need the animators kept somewhere. I'll add each one to a list right before starting it. Then I'll override setTarget so that, after calling super, it registers a View.OnAttachStateChangeListener on the target. On detach, the listener cancels every animator. On attach, it starts any that aren't started.

I'm tying this to the attach state rather than to visibility because detaching is the case where invalidating is pointless and holding the view is wasteful. I'm guarding the restart with isStarted() so that an attach event doesn't restart animators that are already running, for example if attach fires right after the first start. One edge case is that setTarget might be called more than once, which would stack up listeners. That's probably harmless, but it still needs a look.

A test should check that a detach cancels all the dot animators, and that a reattach leaves them started again.